The fragment that lists services, along with its sibling fragments, calls framework and library methods by short, unclear names such as d(), e(), o(), p() and recyclerView.a(...). The lifecycle methods, context and activity lookups and the scroll listener registration are therefore hard to recognise. This code is hard to read, review and maintain, and it is brittle against the real support-library and RecyclerView API. The fragments should use the standard, readable API names for the context, the host activity, resume and pause, and scroll-listener registration. Behaviour stays the same.

Right now ServerFragment does its work through calls whose meaning I have to infer from the call sites. d() is passed to NetworkUtil.isNetworkAvailable, DensityUtil.dp2px, both layout managers and the ServiceDetailAdapter constructor, so it is plainly the fragment's context. e() is passed to ToastUtil.showToastFromActivity, so it is the host activity. The overridden o() does nothing beyond calling super. p() calls super and then clears a running refresh spinner on swipeLayout, which makes it the pause hook. recyclerView.a(new ServerScrollListener(this)) registers the scroll listener that drives hideFab and showFab. None of this tells a reader what it is, and that is the whole problem.

The need is naming, not behaviour. I want each of these mapped to the standard call it stands for: getContext(), getActivity(), onResume(), onPause(), and addOnScrollListener on the RecyclerView. The same short names appear in sibling fragments. JobFragment has s() as its teardown and implements a_2 and b_2 in place of OnLoadMoreListener and OnRefreshListener. FeedbackFragment and PostItemClickListener also call d() and e(). So this has to go through those files together, not one fragment on its own.

I could add private helpers that wrap d() and e() under readable names. I won't. That keeps the unclear names alive underneath and piles on indirection. The framework already offers the exact methods. Renaming the overrides directly also matters for correctness. If o() and p() stay under those names while the base class is aligned with the real Fragment API, they would no longer override anything. The pause-time spinner reset would then quietly stop running.

Edge cases follow from what getContext() and getActivity() return. Both can be null when the fragment is detached, the same as the calls they replace. Nothing here adds a null guard, so behaviour is unchanged. The swipeLayout check in onPause stays as it is: it still only calls setRefreshing(false) when isRefreshing() is true. The fab animators keep their 500 ms duration and 90dp offset. Only the context used to convert dp to px changes its spelling. The "网络已断开" toasts keep their exact text. I also need to check that the remaining files compile against the renamed interfaces and methods. BaseFragment probably needs a look too, to confirm it declares nothing conflicting, such as its own o() or p().

A test should pin down a few things. Pausing the fragment while swipeLayout is refreshing should leave it not refreshing. Scrolling the list should still reach ServerScrollListener, which I can confirm by watching the fab slide out and back. With the network off, loadServices and onLoadMore should both show the toast and call finishRefresh. Beyond that, a build that compiles is the main guard, because every renamed override now carries @Override against a real superclass method.